The ad manager's static image cache is a plain map that background pool threads write into while the UI thread reads entries and takes items out of them. The unsynchronized access can corrupt the map or lose entries. The cache needs to tolerate concurrent access.

Right now `imageCache` in `NordetixAdManager` is a static `HashMap<String, SoftReference<ResultBean>>` with no synchronization. Pool threads put loaded results into it while the UI thread calls get and removes from the stored lists. A `HashMap` under concurrent structural modification can lose puts, return stale values, or in the worst case break its internal table. I am wrapping it with `Collections.synchronizedMap` and widening the declared type to `Map`, which keeps the change small and the existing call sites mostly intact. Declaring the field as the interface means any code that relies on the concrete `HashMap` type needs a look. Since the field is protected, that includes subclasses and the rest of the package.

A synchronized wrapper only makes single operations atomic. Any check-then-act sequence, such as get followed by put, or iterating over the map, still has to hold the map's lock, so the callers need checking. The comment also says the UI thread "takes from" lists stored in the map. The `ResultBean` contents are probably mutated outside the map lock and may need their own guarding. That is probably part of the other file changes. `ConcurrentHashMap` is an option too, but the synchronized wrapper lets callers lock the whole map for compound operations. A test should hammer the map with concurrent puts from pool threads and reads or removals from another thread, then assert that no entries are lost and no exceptions are thrown.